The preview activity, like many other screens in the project, is full of redundant code that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to the field's type, even though the generic return type already infers it. The preview-only flag is computed with a ternary that returns literal false or true. This noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In RABImagePreviewActivity, the static entry point derives isPreviewOnly with a ternary over isSelectAble or isEditAble that returns literal booleans. The nearby comment says preview-only means neither selecting nor editing is enabled. That is simply the negation of the OR, so I'll write it as a negation and keep the comment. In initView, each of the nine lookups casts findViewById's result to ViewPager, TextView, FrameLayout, ImageView or RelativeLayout. Since findViewById is generic, the declared field type drives inference and the cast does nothing.

I'll drop the casts only where the result is assigned straight to a typed field or local. There the target type is fixed and inference lands on the same type the cast named. I could also move to view binding, but that would be a much larger structural change than this cleanup needs. Behaviour stays the same: a wrong layout id would still fail at runtime, just at the cast the compiler inserts at the call site instead of at an explicit cast.

The same cleanup goes through the other screens: adapters, CameraActivity, HeaderBar, dialogs and MainActivity. I'll leave casts in place where the lookup is split across lines or the inferred type isn't clear at a glance, and check those separately. No new test is needed. The existing preview flows are enough to confirm that the bottom bar is still hidden when neither select nor edit is enabled.